The font style adapter clears an unselected item's background with a bare literal 0. A reader has to know that 0 means a transparent color. The intent should be readable at a glance, with behavior unchanged. The same cleanup of magic numbers is happening across the app.

In onBindViewHolder the adapter sets R.drawable.red_rounded_bg on holder.fontTextItem when selected equals i. Otherwise it calls setBackgroundColor(0). The 0 is an ARGB value with zero alpha, so it does clear the background. It just says so only to someone who knows the encoding. Other classes in the project are getting the same treatment, with literals like 0 for toast length, -1 for result codes and raw window flags replaced by named framework constants.

The fix is to use Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer it to android.R.color.transparent through setBackgroundResource because the call stays setBackgroundColor. Color.TRANSPARENT equals 0, so the rendered output is identical. Recycled views still get their old highlight cleared, because the else branch still runs on every non-selected bind. Nothing else in this file needs to change. A test would check that binding a non-selected position leaves the item with a transparent background, and that binding the selected position still applies the rounded red drawable.